The chunk-splitting routines in ScrambleMixer carry redundant char casts when they append each character to the chunk being built. This clutters the code and trips redundant-cast warnings. The casts should go, and the chunks produced must stay exactly the same.

In three places in ScrambleMixer, one of them splitIntoChunks and another the variant that returns an array, the loop mixes its state words, appends the current character with sb.append((char) c), and then cuts a chunk when a masked mix of t0, t1, t3 or cur comes out zero. The comments promise that every character is appended exactly once, so joining the chunks gives back the first 64 characters. I expect c is already a char, which would make the cast a no-op and the source of the warnings. Dropping it then leaves the output unchanged.

I still need to confirm the declared type of c at each of the three sites. If c were an int, append(c) would pick the int overload and write decimal digits, breaking that promise. A test should pin the contract: the chunks joined equal the first 64 input characters, no chunk is empty, and empty input gives an empty list or array. Including non-ASCII characters in the test would catch a wrong overload.